The binary POST helper in app.logo, like the rest of our HTTP code, is written against classes with single-letter names (v, x.a, z, a0, c0, w) and fields like s, o and p. Nobody can tell at a glance what a call such as client.a(request) or response.k() does. It also uses an old Log class and a StringUtil helper. I want this class to use the public OkHttp 3 API and app.core.Log, with exactly the same behaviour: same request, same logging, same exceptions, same closing on failure.

BinaryHttpRequest takes a client of type v and a URL. It keeps a builder of type x.a with the URL set via e(url). In post it wraps the bytes with z.d(null, data), sets the method with d("POST", body), builds with a(), and runs the call with ((w) client.a(request)).c(). It reads the body from field s. Success is checked with a(), and on failure it logs the code from o and the message from p. It then calls close() and throws BackendHttpCodeException(o, p). On success it logs the length from k() and hands back the stream from the body's a(). The logic is fine. The problem is that every type and member has an unclear name, so reading or changing this class means guessing.

The fix is a straight mapping onto the OkHttp 3 names. OkHttpClient replaces v and Request.Builder replaces x.a, with url, method and build. RequestBody.create(null, data) replaces z.d. client.newCall(request).execute() replaces the cast to w and c(). On Response I use body(), isSuccessful(), code() and message(). On ResponseBody I use contentLength() and byteStream(). I could keep the odd types behind a small wrapper, but that leaves the unclear names in place one layer down. The sibling classes (BaseHttpRequest, Downloader, ApiClient) are moving to the same okhttp3 names, so doing it directly keeps them consistent. I also swap StringUtil.newBuilder for a plain StringBuilder, which builds the same text. Log moves to app.core.Log, as the image code does too.

Some details must not drift. BackendHttpCodeException takes the code first and the message second. UnexpectedHttpCodeException elsewhere takes them the other way round, so I check the order per call. The null check on the body stays together with the success check. That means a successful response with no body still counts as a failure and is closed before the throw. The null media type passed to RequestBody.create stays as it was, so no Content-Type is added. The builder is reused across posts, and method() overwrites the previous body each time, as before. Exceptions from building or running the call are still wrapped in BackendSysException.

The public fields client, requestBuilder and response change type. Any caller that builds a BinaryHttpRequest or reads those fields has to pass or expect the OkHttp types. SharedHttpClient.getClient() probably already returns OkHttpClient, since Downloader and ApiClient assign it to one, but I still need to check the callers. close() is outside the part I am touching, and it probably uses the body's close. I need to confirm it compiles against ResponseBody and that it works when response is null.

A test should check the following against a local HTTP stub:
- post sends a POST to the fixed URL with exactly the given bytes and no Content-Type.
- A 2xx reply returns a stream with the body bytes.
- A non-2xx reply throws BackendHttpCodeException carrying the right code and message, and leaves the response closed.
- A second post on the same instance hits the same URL with the new payload.